When the permission request on startup is interrupted, Android delivers a result with empty permission and grant arrays. The startup check currently treats that as a denial, which can show the explanation dialog too early. It should do nothing and wait for the real answer.

PermissionCheckActivity asks for READ_PHONE_STATE with request code 0x101 and handles the reply in onRequestPermissionsResult. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. The handler probably reads grantResults[0] or assumes a denial when the grant isn't there. With an empty array that either throws or falls into the denial path and shows the rationale dialog before the user has answered. So the handler has to return early when the arrays are empty, with no dialog and no new request. Keying on array length is better than checking for a missing grant, because a missing grant looks exactly like a real denial.

In the test I send an empty result right after setupActivity and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. The existing rationale-then-reask sequence then follows unchanged, which shows an interrupted result doesn't break the later real handling. The handler still needs a look to confirm it indexes the arrays only after this guard.